In the group room's side panel, nothing covers the level row. A tap on it should take the member to the group's level page, which the host shows as a web page under its router key. Today that path is untested and may not work, so members could lose the level view unnoticed.

The room menus test already opens a room and looks at the side panel. It checks that member names such as "Tomas", "Lena" and "Ravi" are visible, but no test taps the level row. I want a test that adds user 10001 to the group's members, starts room 2001, opens the panel from kuqun_right_menu_btn and then taps kuqun_menu_group_level. The point is to show that the row is wired and that the tap goes through the host's navigation without crashing. The member set-up probably matters because the row may only respond for members.

What the test can pin down is limited. The level page is a host web page reached by router key, so the fragment stack here probably does not gain a kuqun fragment for it. For that reason I assert that the top fragment is still KuQunChatFragment once the tap has settled, not some specific level fragment. This way the test holds whatever the host's web page does with the key. If the host stub does push something visible, that assertion is the one that needs a second look. Related view stubs, such as the badge text view's setIconAndText, may need to draw real content so the panel renders, and those changes probably need checking alongside this one.